The rounded-corner WebView only keeps its corners in place during vertical scrolling. When a page scrolls horizontally, the rounded mask slides off screen and the visible corners end up square or misplaced. The corners should stay fixed to the visible view whichever way the content scrolls.

In the drawing code of RoundedWebView, I build a path whose fill type is INVERSE_WINDING, add a rounded rectangle to it, and draw it with a PorterDuff clear paint. That erases everything outside the rounded shape. The WebView canvas is translated by the scroll offset, so the rectangle has to be placed in content coordinates. Right now its horizontal edges follow getScrollY, but its vertical edges are fixed at 0 and width. Once scrollX is non-zero, the rectangle sits to the left of the visible area. The clear then wipes part of what is on screen, and the corners on the right side no longer line up.

The fix is to offset the left and right edges by getScrollX, the same way the top and bottom already use getScrollY. I'll update the comment to say the rectangle follows both offsets. A test should scroll the view horizontally, and diagonally too. Then it should check that all four corners are still cleared at the view's visible edges and that the area inside them is not erased.